The helper that parses a downloaded APK and caches the result on its download task is called getPackageInfo2. The name gives no hint of what the method does or how it differs from other package-info lookups, so callers have to open it to understand it. It should carry a descriptive name that says it reads package info from an archive file, and every call site should use that name.

Today getPackageInfo2(DownloadInfo, File) has two paths. With a null task it goes straight to PackageArchiveReader.getPackageArchiveInfo, using the app context and getPackageQueryFlags(). With a task, the doc comment says it caches the parsed result on the task, and a null result is not kept, so the next call parses the file again. The "2" suffix says nothing about this behaviour, and a reader can mistake it for a duplicate of some other getPackageInfo. The method reads an archive on disk, so I am renaming it getArchivePackageInfo, which also uses the same words as the name of PackageArchiveReader.getPackageArchiveInfo. I am only renaming it. The body, the caching and the null-task path stay as they are.

It is public static, so every caller has to move with it. Inside this class those are the install path that sets the file package name, the check that logs and then returns false on a null parse, and the method that returns the parsed info after logging the destination length. Outside it, DownloadHandlerService and InstallCompleteHandler call it directly. I will search the whole project for any other callers, including reflection or string references, though those are probably absent. I am doing the similar cleanup of getTaskKey2 to getTaskKey in DownloadHandlerChain alongside this one. No behaviour changes, so a successful compile is the main check. Existing tests of the caching, where a second call reuses a cached non-null result and re-parses after a null one, should still pass under the new name.